The accident-assist "add" screen has fallen out of step with the shared components it uses. The photo box and simple-calendar dialog now expose their callbacks under new names, and the sibling accident, roadside and message screens have already moved over. This screen still overrides the old names, so it no longer builds. It also lacks the vehicle/session singleton and the app settings preference that the other screens hold. The screen should compile against the current interfaces and behave as before: removing a photo drops it from the upload list, and picking a date records it.

Today the activity wires two photo box views with anonymous listeners that override onBoxRemove(int, String) and forward the path to removePhotoFileList. The accident-date picker builds a DialogSimpleCalendar with a DialogSimpleCalendar.OnDateSelectListener whose onDateSelected stores the value in mTempDate. The sibling detail activity now overrides onPhotoRemove(int, String) on PhotoBoxView.OnPhotoBoxListener. The calendar dialog's listener type is now DateSelectedListener. These listeners are probably the same types, so with @Override on the stale names the file fails to compile.

The fix is to rename only the signatures: onBoxRemove becomes onPhotoRemove in both photo box listeners, and OnDateSelectListener becomes DateSelectedListener. The method bodies stay exactly the same. onDateSelected keeps its name and its long parameter, so the date logic is untouched. I could add adapter shims in the components that keep the old names, but the other screens already moved to the new names, and two parallel names would only invite drift. The parameter types stay (int, String), so removePhotoFileList(strPath) still gets the same path.

I am also giving the activity the same shared-state fields the sibling screens now carry. The first is a public VehicleManager from VehicleManager.getInstance(). The second is a SettingPreference from ExtendApplication.getInstance().getSettingPreference(), which needs the ExtendApplication, SettingPreference and VehicleManager imports. These are field initializers, so they run when the activity is constructed. That relies on the application singleton being set before any activity is built, which should hold on Android, but I should confirm ExtendApplication assigns its instance early in its own lifecycle. The field name TouchTimer is unclear for a settings preference. I keep it so it lines up with whatever code is meant to reference it, but that naming needs a look. Nothing in this screen uses either field yet.

Anything else implementing these listeners, in files I haven't touched, still needs a check for the old names. A build is the main guard. Beyond that, a test should pin down two things: removing a photo from either box removes that exact path from the upload file list, and confirming a date in the calendar dialog sets mTempDate to the selected value.